BaseFragment has moved to the app.home package, and the analytics helpers on App now use new names. Favorites and the other screens still point at the old class location and the old tracking calls, so they no longer compile. They need to follow the new API so that screen views and refresh events are still reported.

FavoritesFragment extends BaseFragment from tv.perception.android. In onStart it reports its screen view with App.trackScreen(getString(R.string.GaFavorites)). Its SwipeRefreshLayout listener reports the pull-to-refresh action with App.trackAction before it builds the extras Bundle. The base class now lives in app.home, and App exposes trackScreenName and sendEvent instead of the old names. So I repoint the import and rename the two calls. I keep the same string resources and the same lifecycle points, which means the analytics reported stay the same.

The tv.perception.android.App import stays, because App itself has not moved. The same rename has to be applied across the other fragments and activities, including CategoriesFragment, ChannelsFragment, the PVR and reminder screens and the package screens. Any caller I miss will fail to compile, so the build checks that nothing is left. A test could check that onStart reports GaFavorites and that a refresh sends GaActionRefreshTvChannelFavorites.